Opening the offline downloads list more than once duplicates its entries. Each request adds the stored downloads to the ones it found before, so a single stored download shows up once on the first request, twice on the second, and so on. Each request should report just what is stored at that moment, so the user sees each download once no matter how often the list is loaded.

Right now the worker in getListData walks the LocalMusic rows for the member and appends a DownloadInfo for each one to the field mArrayList. The handler's case 0 then gives that same field to mOnOfflineListener.onGetList. The field is never cleared or replaced, so every call adds to the previous results. Clearing it at the start of the worker would stop the growth, but that would also mutate a list the listener may still be holding. It would also be fragile if two requests overlapped, because both workers would write into one shared list. So I'll have the worker build a fresh local ArrayList, assign it to mArrayList so the field keeps its latest value, and attach it as message.obj. Case 0 will hand msg.obj to the listener, so each reply carries its own list no matter how workers interleave. The bundle's result and message are still not read in case 0.

A test should log in, store one download, and call getListData twice, waiting for each callback. The sizes it records must be 1 and 1, not 1 and 2.